The config-fetch helpers in several Robolectric tests return as soon as the new app config object appears. The request and its callback may still be running on OkHttp's thread at that point, so the next step or test can see leftover work. The helpers should wait until the request has fully finished.

Today fetchWith, and the matching helpers in AccountGateTest and WebBridgeTest, idle the main looper and stop once AppConfigManager.getAppConfig() is no longer the same object as before. In these tests the callback runs on OkHttp's thread, so the config can be swapped while that call is still counted as running by the dispatcher. It probably still has work to do after the swap. The @After awaitRequests check catches this between tests, but not within a test, where the next assertion or intent can race the tail of the callback. The fix is to require both conditions: the config has changed, and runningCallsCount() on the client's dispatcher is zero.

awaitRequests already builds that dispatcher check inline, so I am moving it into a small private idleCalls() and reusing it in both places. A shared helper would be cleaner, but each test class keeps its own copy, and I am following that pattern. PushRouteTest only gets the refactor, since it has no fetch loop. The loops stay bounded at 200 iterations. A test should show that after the fetch returns, no call is still running.